The Volley image cache in VolleyRequestQueue is built on a class named e_2 from package b.e, with methods called c and d. These names say nothing about what the code does, so the cache is hard to read and maintain. It should use the named LRU cache from the support library and keep the same behaviour.

Right now the ImageLoader is built after the request queue, and its anonymous ImageCache keeps bitmaps in an e_2<String, Bitmap> created with a capacity of 20. getBitmap calls cache.c(url) and putBitmap calls cache.d(url, bitmap). The code probably relies on these being a least-recently-used get and put, but the names make that unclear. Other classes in the project use names like this too, for example for ContextCompat, ActivityCompat, NotificationCompat, Realm and the Firebase calls. I am converting them to their real library APIs together, so this file should follow.

I will import androidx.collection.LruCache and use get and put with the same capacity of 20, so the cache's eviction and behaviour stay the same. The LruCache constructor takes a maximum size. I override nothing else, so each bitmap counts as one entry. A test should confirm that a bitmap stored under a URL comes back from getBitmap, that an unknown URL returns null, and that the oldest entry is evicted once 21 are stored. I still need to confirm that the androidx.collection dependency is declared in the build.